In the homepage screen, the field that holds the first tab highlighted at build time is named `false_flag`. That name reads like a boolean and hides what it does. It also shares the class with unused ticker arrays (`ticker_title`, `ticker_url`, `ticker_image`). The field should have a name that says what it holds, and the dead fields should go, so the tab-selection logic is easier to follow.

On refresh, `Check_Flag` is true, and the first tab built gets the selected background and its view is stored in `false_flag`. In the click listener, `false_flag` is always reset to `topname_bg` with black text, and `previous_clicked` is reset too. This keeps only one tab looking selected. The name suggests a flag, but the field holds a View. The comments already describe it as holding "the first tab, which is highlighted at build time", so I'm renaming it `first_highlighted` and updating those comments to match. The same pattern sits in PhotosSection, Sections and VideosSection, and I'll rename it there so the screens stay consistent.

The `ticker_*` String arrays look unused in this class. I'll drop them once a project-wide search confirms nothing references them. Behaviour shouldn't change. One thing stays as it is: the click listener dereferences the field without a null check, so it relies on the first tab having been built. A quick check that clicking a second tab unhighlights the first one is enough.